Several of the chat SDK's Robolectric tests repeat the same setup: they start the loopback server, initialise SendbirdChat for the preview app, and connect a user. The cache tests also each declare the same database init handler. This duplication makes the tests noisy and easy to get out of step. The setup should be shared once so every test starts the same way.

Right now MessageSendTest's setUp does a lot inline. It calls LoopbackServer.start() to get a ChatHandler and runs SendbirdChat.init for "preview-chat-app" with an InitResultHandler that does nothing. It then connects "u1" through a CompletableFuture and asserts that the error is null within 10 seconds. MessageCollectionTest and NotificationCollectionTest carry the same block word for word. The sync tests each spell out an anonymous DBInitHandler at version 4009 that differs only by file name. I'll put both into one shared test file in com.sendbird.android. The init-and-connect helper takes a userId that defaults to "u1" and returns the ChatHandler, so callers keep using it. The DB handler helper takes the file name. I'm making them top-level internal functions rather than a base test class, because the tests already have their own runner and fields, and a plain call fits in without changing any class hierarchy.

In this file, setUp becomes a single call, and everything after it stays the same, including fetching the "general" channel. The imports of LoopbackServer, InitResultHandler and RuntimeEnvironment are then unused and should go. CompletableFuture and TimeUnit are still used for getChannel. The other test files need the same import cleanup. The behaviour should not change, so the existing tests passing as before is the check.